The newest-deals fragment registers itself with the shared order-data singleton to receive live trade updates, but it never unregisters. The singleton lives far longer than the fragment's view, so it keeps a reference to a destroyed fragment. That leaks memory and may push updates into a dead view. When the view is torn down, the fragment should stop receiving updates.

Right now, while the fragment sets up its view, it calls OrderDataResponse.getInstance().setListener(this::refreshNewTradeData) and never undoes it. The method reference is created inline, so the fragment keeps no handle to the exact object it registered. Even if OrderDataResponse offers removal by identity, there is nothing to pass back to it. The singleton therefore keeps the listener, and through it the fragment, after onDestroyView. refreshNewTradeData then keeps touching mList and mAdapter of a view that no longer exists.

I will store the listener once as a field, mDealListener, typed as RealtimeDataSource.DataListener<List<NewstDealVo>>. The same instance is used for registering and for unregistering. A second this::refreshNewTradeData expression would be a different object and would probably not match. I detach in onDestroyView before calling super, because registration happens during view setup, so the two stay symmetric when the fragment is recreated from the back stack. I still need to check that OrderDataResponse.removeListener exists and compares by reference. I also need to check that removing an instance that was never registered, or was already replaced, does nothing. A test should destroy the fragment's view, then push deals through the singleton, and confirm the fragment is no longer called and is no longer referenced.